The school list adapter hardcodes the server address in its logo URL, so pointing the app at a different backend means editing adapters by hand. It also loads images through a different library than the screens around it. The wanted outcome is that logo requests follow the app's single configured server address and that both school pictures and logos load with the same image library used across the app.

Today SchoolListAdapter2 builds the logo URL from a literal host with the path target/GetSchoolLogo?SchoolCode= and the school code. It loads that, and the first picture of any matching GlobalData.pictureList entry, through ImageLoader.with(context). The matching compares each entry's getCode() with the school code turned into a string, and only get(0) of the picture list is used. The fixed host is the real problem. Every other place that talks to the server has to agree on it, and this one silently drifts when the backend moves. BTApplication.serverUrl is the obvious single source. I'll build the logo URL as serverUrl plus "GetSchoolLogo?SchoolCode=" and the code. That assumes serverUrl already ends with the target/ path and a trailing slash, which I should check in BTApplication.

I'm switching both calls to Picasso.with(context) with their existing load/fit/into and load/into chains, so the library is consistent with the other adapters and activities moving the same way. That means importing Picasso and BTApplication and making sure the Picasso dependency is in the build. The picture URLs come from getMPictureList(), so whether they are full addresses depends on that bean; I should confirm it prefixes serverUrl. A test, or a manual check, should pin down that the logo request URL equals serverUrl followed by GetSchoolLogo?SchoolCode=<code> for a given school, and that the matching picture still lands in schoolPicture.